When the same word belongs to more than one book, saving it under a new book overwrites the existing row from the other book: its book id gets replaced. Each book should keep its own copy of a shared word, so saving under one book never changes another book's word list.

Right now the save path in BookWordDbAdapter queries TABLE_BOOK_WORD for a row whose COL_WID matches entity.wid, with no condition on book. If one exists anywhere, updateData rewrites it using the same word-id-only clause, so a word stored under book A gets its COL_BOOK_ID overwritten with courseId when it is saved for book B. Book A silently loses the word. The comment above the query even describes this behaviour. The fix is to scope both the existence query and the update's where clause to COL_BOOK_ID = courseId and COL_WID = entity.wid. Then a word missing from this book gets inserted as a new row, and a word already in this book is updated in place. I will also rewrite the comment.

I am keeping the string-formatted where clauses for consistency with the rest of the method, rather than switching to selection args here. One thing needs a look: whether the table has a unique constraint on the word id alone, which would now make the insert fail. A test should save the same wid under two different courseIds and confirm that two rows exist, each with its own book id. Saving twice under one book should still leave a single updated row.